Several room tests need to tap an entry in the room's more-menu by its label. Today only the red packet test knows how to do this, through its own private helper. The puzzle host test now needs the same thing, for 海龟汤. Tapping a more-menu entry by name should be shared test-session behaviour, not copied into each test.

The red packet dialog test opens the more-menu with icon_room_game. It then finds the RecyclerView in the latest dialog's decor view through AccountTestSession.find. Its private clickItem walks the adapter rows using RoomTestSession.row, compares each row's tv_name text with the wanted label, and clicks the matching row. If no row matches, it throws an AssertionError. The new puzzle test, where the host picks 海龟汤, needs exactly this lookup. Copying it a second time would be wasteful, so I'm moving it into RoomTestSession as a static menuItem(name).

Since the helper takes only the label, it always reads the menu from ShadowDialog.getLatestDialog(). Callers must therefore open the menu right before calling it. I keep contentEquals so CharSequence labels still compare correctly. I also keep the "no item" AssertionError, so a renamed or missing entry fails loudly instead of doing nothing. The red packet test drops clickItem and its now-unused RecyclerView, TextView and ShadowDialog imports. The check that matters is that the red packet flow still reaches RedPackageSendDialog.